The channel info bar has no way to show the current channel's category or what is airing now. The base binding has nowhere to hold those views, so the info bar cannot display or update them. The bar should show the category name and the current programme title, and callers should be able to set and read them.

ChannelActionsBinding maps its views through viewIdMap, with the highest slot at 34 and a slot count of 35 passed to mapBindings. The category text view and the included progress layout have no entries, so nothing in the binding points at them. The base class now holds a categoryView and a progressLayout, which setCategory, setCurrentProgram and getTitle write to and read from. If those fields stay unset, those calls will fail on a null reference. I give category_text slot 35 and progress_layout slot 36. The comment says the count must stay above the highest slot, so I raise the count to 37 and update that comment to match.

Next I assign the fields from the mapped array. categoryView is a plain cast to AppCompatTextView. progressLayout is an include, so I pass its root to DataBindingUtil.bind to get a LayoutShortEpgBinding, which is probably how its titleText becomes reachable. I still need to check that both ids exist in the layout. If either is missing, bindings[35] or [36] will be null. A test should inflate the layout, check that both fields are non-null, and check that setTitle followed by getTitle returns the same text.